The Stauranderaster renderer is cluttered with local variables that nothing reads. Each conditional layer's submit method and the scale override fetch the entity's level and its x, y and z coordinates, then never use them. This triggers unused-variable warnings, makes the per-frame render path harder to read, and does pointless work every frame. createRenderState also builds a temporary only to return it. The wanted outcome is a tidier renderer with no unused locals. Rendering, layer visibility and model scaling must behave exactly as they do now. The same cleanup is being applied to other generated entity classes.

Today, each of the two anonymous render layers in StauranderasterRenderer pulls the Entity out of the render state through ENTITY_KEY. It then reads entity.level() into a Level called world and reads getX, getY and getZ into doubles. After that it calls only RaphusDisplayConditionProcedure.execute(entity) or RaphusChickDisplayConditionProcedure.execute(entity) before submitting the model. The scale method follows the same pattern with entity1. It computes world, x, y and z, but RaphusModelVisualScaleProcedure.execute(entity1) receives only the entity. None of those locals are read anywhere. They look like boilerplate written to match a template whose procedures sometimes need position or level, and these particular procedures don't.

The fix is simply to delete the dead locals and keep the entity lookup, which is still needed. Once world goes away, nothing in the file references Level, so the net.minecraft.world.level.Level import also goes. I'll search the file for any other Level usage before dropping the import. createRenderState can return new LivingEntityRenderState() directly. I considered the other approach the code hints at: passing world and the coordinates into the procedures so the locals become "used". That would change procedure signatures across files for no gain, so trimming the callers is the right scope.

As for behaviour, the getters removed here (level, getX, getY, getZ) are plain accessors with no side effects I know of, so dropping the calls shouldn't change anything. The entity lookup stays exactly as it is, which means any null-handling behaviour around getRenderData remains untouched. The scale method still applies the procedure scale and then ageScale, in the same order. The Dilophosaurus entity's goal overrides get the same treatment. There the rule is to keep whichever of world and entity each procedure call actually takes. For example, the HurtByTargetGoal keeps entity, the sleep-gated goals keep world, and the panic goal keeps both.

There is little new logic to test. The main check is that the project compiles without the Level import and with no unused-variable warnings in these methods. A render sanity check would confirm that the adult and chick layers still toggle according to their display-condition procedures. It should also confirm that the scale still multiplies the procedure value with ageScale.